The search box on the exposure list screen starts a text-change subscription that is never torn down. If the user leaves the screen, the subscription keeps running and can still react to input or fire work against a destroyed activity. It should stop when the screen closes.

In initEvent, an observer is attached to a stream of CharSequence values from the search input. Its onSubscribe callback is empty, so the Disposable it receives is thrown away, and nothing in the activity's lifecycle ever cancels the stream. Once the activity is destroyed, the observer probably still holds a reference to the activity and its views, and any onNext work can still run. That leaks the screen and can touch dead UI.

The smallest fix the code already suggests is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be cleaner if more streams get added later, but there is only one here, so a single field is enough. The null-safe call covers the case where the activity is destroyed before the subscription happens. A test should check that after the activity is destroyed, further text changes no longer reach onNext.